When a UDP video broadcast send or receive fails with an I/O error, the shared broadcaster gets into an inconsistent state. After a send failure the socket is closed but the same dead instance keeps being handed out. A failing old instance can also clear or close things that belong to a newer one. Any failure should leave things so the next request gets a fresh, working broadcaster.

Today the two I/O paths behave differently on IOException. The receive path sets `ayun_myda.AYun_IsUdpVideoBroadOK` to false, nulls `myCommUtil` and closes `socket`. It does this without checking whether the failing object is still the current singleton. The send path only closes the socket and leaves `myCommUtil` pointing at the instance, as its comment says. So `getCommUtil` keeps returning a broadcaster whose socket is closed. `stopCommUtil` also touches the static fields without any lock. A concurrent stop, or a rebuild plus a late failure from an older instance, can therefore wipe out the new instance or its socket.

I'll make both catch blocks do the same cleanup inside a block synchronized on `UdpVideoBroad.class`, and make `stopCommUtil` static synchronized so it takes the same lock. The OK flag is cleared only when `myCommUtil` is null or is `this`. The instance is dropped and the socket closed only when `myCommUtil == this`. A stale instance then never disturbs a replacement. I'd still check how `getCommUtil` creates the instance, since its locking affects whether this is enough. Tests should cover three things. A send failure should make the next `getCommUtil` return a new object. A failure on a superseded instance should leave the current one and the flag untouched. Stop and failure running at the same time should not throw.